BeaconComponent can be reached through several equivalent entry points: componentOf, indexing by context, a StringResolverProvider object, and more than one way to get the string resolver. BeaconStringResolver also has duplicate, vaguely named attachment messages, and the attachment-limit text uses a hardcoded count. Collapse these to one obvious way each, with clear names, so call sites stay consistent and the limit message matches the real limit.

Right now BeaconSendMessageActivity builds its view-model factory with BeaconComponent.componentOf(this). It shows the attachment-limit snackbar with stringResolver.snackbarMessage() and the failure snackbar with fieldNoneMessage(). Those names don't say what the text is about. snackbarText() is just an alias for snackbarMessage(), and the limit string is formatted with a private MAX_ATTACHMENTS constant of 3 that can disagree with the actual limit. I'm keeping from(context) and the plain viewModelFactory(screen) and stringResolver() methods as the single path. I'm dropping componentOf, both get operators, the stringResolver property and getter, and StringResolverProvider. Keeping one of the aliases instead would just leave the ambiguity in place.

In this activity that means switching to from(this) and to the renamed attachmentLimitText() and attachmentFailedText(). The limit text should read MessageStore.getMaxAttachments(). Every other caller has to move too: compose reply, handleAttachment, the adapter, the custom field views, and requiredFieldError, which becomes fieldRequiredError(). A test should pin that the limit snackbar shows the MessageStore value, not 3.